Push tests check only that a delivered message is stored in the database. Nothing checks that the message then reaches the user on the notifications screen. A regression between storage and display could slip through unnoticed. I want a test that delivers a push and confirms it appears in the notifications list, and that tapping it opens it with the right title.

Today the push test delivers a Bundle through the messaging service and inspects the stored rows: one entry, with title and message both equal to the pushed text. That proves persistence but not display. The natural next step is to deliver a message keyed by the empty string and then open NotificationActivity. I then check that the list with id sublist holds exactly one item, click position 0, and assert that the activity's title field holds the pushed text.

Opening the activity under Robolectric is awkward. The list adapters ask for the layout inflater under the hidden name "", and NotificationsTest already has an open helper that registers that service on the base context. Copying that setup here would duplicate fragile wiring, so I make the helper public and call it. The test's weak point is the count assertion: it probably depends on the database starting empty before each test, which I still need to check.